The carnival game canvas passes bare numbers as anchors to its drawImage and drawString calls: 17 for the header, attempt panel and "PAUSED" label, 33 for the power-bar cursor, and 24 for the right-hand border strip. To tell where each item sits relative to its point, a reader has to decode those bit masks by hand, and mistakes are easy to make and hard to spot. These anchors should be spelled out with their named alignment meaning, as other screens are now doing, while everything still draws exactly where it does today.

In the attempt intro of the canvas's paint code, headerImage and attemptBackground are drawn at screenWidth / 2 with anchor 17. So is the sliding header while slideOffset is below 35, and the pause overlay draws "PAUSED" with 17 as well. In MIDP that value is TOP (16) plus HCENTER (1). The power cursor uses 33, which is BOTTOM (32) plus HCENTER, so its bottom edge rests on y = 20, the top of the red bar filled at (16, 20). The right border strip uses 24, TOP (16) plus RIGHT (8), which is why it can be drawn at x = screenWidth and still land inside the screen. None of this is wrong at runtime. The problem is only that the numbers hide the intent.

I'll replace each of these literals with the OR of the matching Graphics constants: TOP | HCENTER, BOTTOM | HCENTER and TOP | RIGHT. These are compile-time constants, so the values handed to drawImage and drawString are the same integers as before and rendering cannot move. I'd rather do this than add explanatory comments next to the numbers, as some of the help screen code does. A comment can drift from the value it describes, while the constant expression is the documentation. Where the Graphics.TOP | Graphics.LEFT form is already used, as for the background, I leave it as it is. A few calls in this file still pass a literal 20, for the left border strip and baseImage. Those are TOP | LEFT, and I'll probably convert them in the same pass or at least check them next.

The main hazard is picking the wrong pair, for example writing VCENTER for a 1 or mixing up BOTTOM and BASELINE. VCENTER is not even valid for drawString. So I check each literal bit by bit against the MIDP values. To test this, the screens should be compared before and after: the attempt header, its slide-out, the cursor over the power bar, the scrolling borders and the pause banner should all render pixel-for-pixel the same.